The certificate item-click listener on the edit-certificate screen still uses the cryptic adapter interface and method names and an old toast utility import. Other listeners are moving to the readable adapter click-listener API and the shared utility package, so this one needs to match. Otherwise it no longer lines up with the rest of the code and the screen risks breaking. Tap behaviour must not change.

Today CertificateItemClickListener implements h.e.a.a.a.h_2.c_2 with a single method a(adapter, view, position). It imports ToastUtils from app.tools and refreshes the two tag layouts through an opaque c() call. The logic is simple. If checkedCertificates already holds five or more entries, the pick is refused. Otherwise the picked certificate is removed and then re-added so it ends up last, and both tag layouts are refreshed. In either case the search list is hidden and the search text cleared. Listeners like KingkongClickListener and CollectRecordItemClickListener now implement BaseQuickAdapter.OnItemClickListener with onItemClick and import ToastUtils from app.util, so this class should follow the same pattern.

I'll switch the interface and method signature to the BaseQuickAdapter forms, repoint the toast import, and rename the layout refresh calls to onChanged. That rename assumes the tag layout's adapter exposes onChanged, which probably needs a look at the layout class. The ordering, the limit of five and the clearing of search state stay exactly as they are. A test should check that tapping at the limit leaves the list untouched while still clearing the search. It should also check that tapping an existing certificate moves it to the end and refreshes both layouts.